The article detail view model no longer fits the current code base. It imports LoadingState from a package that is gone, and it reads navigation arguments by reaching into a raw map field on SavedStateHandle. The screen needs to compile again against the app.articledetail package and the public handle API, and the articleId handling has to stay exactly as it is.

Today the constructor takes `savedStateHandle.a`, treats it as a LinkedHashMap and checks `containsKey("articleId")`. If the key is missing, the id ends up empty. If the key is present with a null value, it throws an IllegalArgumentException saying the argument is marked non-null. The import of `articledetail.LoadingState` is also stale. The related screen code already uses `app.articledetail.LoadingState`, so I fix the import to match. I switch to the handle's own `contains` and `get` instead of the unnamed map field, because that field has an unclear name and isn't a stable contract. I keep the local variable name so the rest of the branch can stay as it is.

The edge cases to keep are key absent, key present but null, and key present with a value. A test should pin all three: empty id, the same exception message, and the value passed through. The other classes are moving to `LoadingState.INSTANCE` and the renamed repository calls. Any place this class touches LoadingState probably needs a look for the same change.